Configuration reads are spread over two older accessors, Configuration.getInstance() and ApplicationProperties.getInstance(). Callers across the imaging codecs, the JPEG 2000 encoder and decoder, the presentation-state writer and the info dialogs disagree on which one to use. All of them should read through the single ConfigStore.instance() accessor, so values come from one place. The timing-log flags, product version and application directory must behave exactly as before.

Today ImageCodec2 checks TIME_PROPERTY through Configuration.getInstance().getProperty(key, "FALSE") in three places: after building the byte[], short[] and int[] planes. It prints the elapsed milliseconds only when the value is exactly "TRUE", a case-sensitive equals. Other classes read the same kind of setting through ApplicationProperties instead. So two singletons can answer the same question, and they may diverge depending on which one was loaded or edited. ConfigStore in com.fenvonor.tools.util.property gives one entry point. Its getPropertyOr(key, default) keeps the two-argument default form, so each call can be swapped in place with its condition unchanged. Building a wrapper over the old classes would keep both stores alive, which is what I want to end.

Here the work is the import plus the three timing checks. The same swap is needed in Jpeg2000Decoder and Jpeg2000Encoder, in PresentationStateWriter and ViewStateCapture (PROP_PRODUCT_VERSION, PROP_PRODUCT_RC), in InfoDialog, and in ProductInfoPane. ProductInfoPane hands the store itself to HtmlTextLoader.loadHtml, so that method probably needs to accept the new type; I still need to check that. The single-argument getProperty presumably still returns null for a missing key, which callers like InfoDialog test for. A test should pin down that output is printed only for exactly "TRUE", not for "true", and not when the key is absent.